The paywall footer shows three links: restore purchases, privacy policy and terms of service. That does not match what the paywall screen wires into those slots. The footer should show restore purchases, manage subscriptions, and the help for a payment that was not recognized, so each label matches the action it triggers.

Today the composable `f` takes `onRestore`, `onPrivacy` and `onTerms`. It labels its second and third `FooterLink` with `privacy_policy_link_text` and `terms_of_service`. The doc comment says the links come "in the order given". The wanted footer instead offers managing subscriptions and the payment-not-recognized help, which opens a connection or contact-us dialog, in the order the paywall screen passes its actions. Keeping the privacy and terms labels would promise one thing and do another.

So I rename the last two parameters to `onManage` and `onPaymentHelp` and switch their labels to the existing settings strings `settings_item_manage_subs` and `settings_item_payment_not_recognized`. I reuse those strings rather than adding new ones, so the wording matches the settings screen. The first link, the `Row` and its `SpaceEvenly` layout stay as they are. The signature's shape is unchanged, so callers that pass the three actions by position still compile. That is exactly why I still need to check that the paywall screen really passes manage-subscriptions and payment-help actions in those positions, not the old privacy and terms ones. A test should pin down that each label fires the matching callback.